The wallbox's last-update-session value is being truncated. It is read from the local device database as an int and passed to the update and save paths as an int, so large values are wrapped or cut and come back wrong. The stored value should survive the round trip intact, at full long width.

Right now, when the wallbox list is loaded, `lastUpdateSession` comes off the cursor with `getInt`. The two places that persist a wallbox also cast `lastUpdateSession` to `(int)` before handing it to the database helper. The helper's `updateWallbox` takes an int in that last slot and stores it with `Integer.valueOf`. The field is probably a long already, since we cast it. Any value beyond int range, such as a millisecond timestamp or a large session counter, gets silently wrapped on write and again on read.

The fix is to widen the whole path: read with `getLong`, drop the casts, change the last `updateWallbox` parameter to long, and store it with `Long.valueOf`. SQLite integer columns already hold 64-bit values, so no schema migration should be needed. The other call near the first save passes its argument positionally to some DB method, so I still need to check that method's signature accepts a long.

A test should write a value above `Integer.MAX_VALUE` through both the insert and update paths and read back the identical long.